Drop-down list items in structured document tags lose their stored value when read. A `w:listItem` carries both `w:displayText` and `w:value`. The display text comes through, but the item's `value` stays empty, because the reader looks for a differently named attribute. Code that maps a selected drop-down choice back to its stored value gets nothing. The stored value should be read alongside the display text.

In `ListItemHandler`, the model's `value` field is filled from an attribute looked up as `prefix + "value2"`. Real WordprocessingML list items use `w:value`, so that lookup returns null and the `value != null` guard leaves the field untouched. The comment above it states the same mismatch: it reads value2 and stores it in value. It is unclear why the name is value2. I'll look up `prefix + "value"` instead and update the comment to match. The null guard stays, so an item with no value attribute still leaves the field as it was. I'll probably also check whether other handlers made the same kind of substitution, but I won't change them here.

The existing test in `WordprocessingReadTest`, readsStructuredDocumentTagIntoBeans, only gives the list item `w:displayText="A"`, so nothing catches the missing value. I'll add `w:value="a"` to that list item and assert that the first `SdtListItem`'s `value` is "a". The existing displayText assertion stays, which confirms both attributes are read from the same element.